The "show more workouts" card no longer builds against the shared multi-layout binding and the workouts adapter it uses, because both have changed how they expose the root layout and the workout-click handler. The card should build again and behave as before: show the "show less" or "show more (N)" label, show the right workouts, and respond when a workout is tapped.

Today `ShowMoreWorkoutsAction` reads the context for its toggle labels through `cardBinding.getRootLayout()`. That happens in both the expanded branch (`label_show_less`) and the collapsed branch (`label_show_more_with_value` with `state.items.size() - 2`). It also assigns the tap handler through `adapter.onWorkoutClick`. `MultiLayoutBinding` is now used elsewhere through a plain `rootLayout` field; for example, the new note-editing sheet reads `binding.rootLayout` and casts it. So this card should read the field directly. I could put a getter back on the binding, but every caller should use the binding the same way, and one accessor is enough. The adapter's handler is probably now called `clickListener`. I still need to check the adapter class to confirm the name and its type, and to check that `LambdaDispatcher(26, state)` still fits it.

Nothing else should change. The handler is still set before `setAdapter`. The workouts are still assigned before `p()` in both branches. The collapsed list still comes from `r_2.a1(state.items, spanCount)`. The empty-state branch is untouched. I should search for any other callers of `getRootLayout()` on `MultiLayoutBinding` or of `onWorkoutClick`. A test should check the expanded label and full list, the collapsed label with the count minus 2 (for example, 6 workouts give 4), and that tapping a workout triggers the dispatcher.